Anvil recipes run from the vanilla anvil screen are told nothing about which block they are being crafted at. Recipes that care about their station cannot tell an anvil apart from other stations. They should see an anvil, so that etching gear happens at the etching application table and anvil-only recipes such as title scroll dyeing keep working.

Today the AnvilUpdateEvent handler returns early if either input is empty. Otherwise it builds an AnvilContext from the left and right stacks and passes null as the block state. Any recipe that decides by station therefore gets nothing, and it must either treat null as "anywhere" or risk failing on it. Since the anvil menu is the only source of this event, the simplest honest answer is the anvil block's default state. The event doesn't obviously give me the anvil's position, so looking up the real block state there isn't straightforward. The catch is that chipped or damaged anvils will look like a plain anvil to the recipes, which I think is fine for now. I'll add a comment saying why the handler hands recipes an anvil.

Other code needs checking. Recipes that branch on the context's block state, probably the etching recipe, must reject the anvil and accept the etching application table. Any null checks that currently act as a fallback should also get a look. The tests should pin down three things. Dyeing a title scroll on a placed anvil still works and charges its level. Etching applies at the table and uses up the etching. An already etched piece takes no second etching.